The flow that observes upcoming fast guide items (observeFastGuides) leaks its prepared query. The query is taken from Room's shared query pool once, when the flow is built, and is never handed back. Every call leaves one pooled query checked out. The same query object is also shared by every re-run and every collector of that flow. Each time the flow emits, it should use a properly prepared query that is always returned afterwards, even when reading the results fails. This keeps the pool healthy over a long app session.

Right now `observeFastGuides` calls `RoomSQLiteQuery.acquire` and `bindLong(1, now)` outside the `CoroutinesRoom.createFlow` block, and nothing ever calls `release`. The block passed to `createFlow` probably runs again each time the `FastGuideItem` table is invalidated. Every run then goes through the same query instance. If the returned flow is collected more than once, possibly at the same time, those collectors probably share that one instance as well. The query never returns to the pool, so each call to `observeFastGuides` holds one pooled object for good.

I want each emission to own its query. So I move the acquire and the bind inside the flow block, run the cursor work in a `try`, and call `query.release()` in `finally`. Acquiring per run is cheap because it draws on the pool. The `finally` also returns the query when a `getColumnIndexOrThrow` call or a cursor read throws. I could keep one query outside the block and release it when collection ends, but a flow has no single clear end. It can be collected many times, and concurrent runs would still share mutable state. Acquiring and releasing inside the block avoids both problems.

The mapping from cursor to `FastGuideItem` and the `use` on the cursor stay the same. Only the lifetime of the query changes. The SQL, the bound `now` value, the table name passed for invalidation and the `false` transaction flag also stay the same. Other hand-written queries in this DAO probably need the same check for missing `release` calls. A test should collect the flow, change `FastGuideItem` rows to force re-emission, and confirm each emission holds only rows whose `timeEndInMillis` exceeds `now`, ordered by `timeStart`. A second test should confirm that two concurrent collectors each get correct results.